In the reminder dialog, a method-local Calendar is named mCal. By the project's convention the m prefix means a member field, so the name misleads readers into thinking it is shared state. The local should be renamed to follow the convention, with no change in behaviour.

In ReminderDialogFragment, after mCurrentCal is settled, the code makes a Calendar from Calendar.getInstance(), sets it to mCurrentCal, and reads year, month, day, hour and minute from it. That Calendar is a local but is named mCal. Next to the real field mCurrentCal it looks like a field too, which makes the method harder to follow. The same cleanup is happening elsewhere, for example mNewElem and mFile in RecyclerViewFragment, so I'm renaming locals consistently rather than adding a comment.

I'll use cal. The nearby tempCal and tCal are already taken. The rename only touches the declaration, the setTimeInMillis call and the five get calls. Before renaming I still need to check that nothing later in the method uses mCal and that no field named cal would be shadowed. A compile plus the existing reminder-dialog checks should confirm that the dialog still starts at the same date and time.